The date range filter decides what to hide by reading the bean's raw `date` field. It should instead use the item's added time, so that filtering by a start and end range matches the time users think of as when the item was added.

Right now `DateRangeFilter` reads `bean.date` in each of the three `mode` branches. It returns true when that value is below `startMillis / 1000L` or at or above `endMillis / 1000L`. The branches hold the same body, so whatever field is read decides the result for every mode. I want the added time, and the bean has a `getAddedTime()` accessor for it. Going through the accessor rather than a field keeps the filter tied to what "added" means, even if the bean later works that value out in some other way. I am leaving the comparison and the division by 1000 as they are. The accessor probably returns seconds like `date` did, but I still need to confirm that.

The same swap goes into all three branches. A test should pin down both the range bounds and the source of the value. A bean whose added time lies inside the range, but whose `date` lies outside it, must not be filtered. An added time exactly equal to `endMillis / 1000` must be excluded. A start such as 5999 ms rounds down to 5 s. I also need to find any other place that filters or sorts by `date`, so that they stay consistent.